This rounded-corner layout, like many views across the chat module, looks up its resources through the `ResourceIds` holder instead of the app's regular `R` class. Here the card radius is even read from an oddly named nested `liveTimeStatistics` group rather than a dimension group. Resource references should point at the standard resource class so the default corner radius matches the card background radius resource.

Each of the three constructors sets `cornerRadius` to `(float) AppContext.liveTimeStatistics(ResourceIds.liveTimeStatistics.im_chat_card_bg_radius)`, and `setCornerRadius` can replace it later. The nested group name `liveTimeStatistics` is unclear for a dimension. The card view holder reads the same radius as `ResourceIds.dimen.im_chat_card_bg_radius`, so this view's lookup is the odd one. Other chat files (the toolbar arrow view, the screenshot listener, the text view holder, the ChatMsgActivity helper) also go through `ResourceIds`. I am moving all of them to `R` together: the import and every id, color, drawable, string and dimen reference. In this file that means importing `unnamed.R` and passing `R.dimen.im_chat_card_bg_radius` in all three constructors.

I could also swap the `AppContext.liveTimeStatistics` accessor for `getDimen`, which the card holder uses. Its name is unclear, and it still needs a look to confirm it resolves dimensions the same way. I am keeping it so this pass only touches references and does not change behaviour. A test should check that a freshly built layout, through any constructor, reports the same default radius the card holder applies, and that `setCornerRadius` still overrides it.